In SpaceHorizontalAction, the helper that queues a horizontal move has a name that suggests it moves a figure to an absolute x position. It actually shifts the figure by a relative offset. The misleading name invites callers to pass target coordinates. The name should say what the method does, consistently with the sibling spacing actions.

moveToXPosition(Figure, int Dx) builds a MoveFigureAction with the owner and queues it as a child of the composite. The caller in prepareAction passes spacePanel.getSpace() - curSpace, which is the difference between the wanted gap and the current one. The inline comment gives the example of lastX 60, space 10 and x 80, which is a move of -10. So the argument is a delta, and "ToXPosition" misdescribes it. The companion SpaceHorizontalAction and SpaceVerticalAction classes elsewhere have the same naming problem, with moveToYPosition taking dy. I rename them together to moveByX and moveByY so the three stay consistent.

I only rename. Changing the method to take an absolute target would move the arithmetic into the helper and risk altering behaviour. The method is public here, so any external callers probably need a look. I update the one call site and the Javadoc on prepareAction that names the method. Behaviour must not change, so a test should pin the resulting figure positions for a known layout before and after.